The manual calibration screen stores slightly wrong raw calibration points. When the entered values are turned back into raw counts, a float result that lands just under a whole number loses a full count. The inverse of a value shown as 1200 can end up saved as 1199. This affects both the mirrored direction and the independent four-point mode. The screen also keeps receiving live raw readings after it is paused. The wanted outcome is that saved raw points match the nearest count, and that readings are handled only while the screen is in the foreground and never twice.

When the user confirms a manual calibration, the save path converts each engineering value back to raw counts. It uses value / grad1 + raw0mv1 and casts the result straight to long. The comment above it already admits the problem: the cast truncates. The worked example, 1.0 / 0.001 + 200 = 1200, is exactly the kind of case where float arithmetic can give 1199.999… and silently drop a count. Every step is affected. That covers rawFull and rawZero in both branches, rawNFull and rawNZero from nMax/nZero in the non-direction-1 branch, and the mirrored rawNFull built from pZero - (pMax - pZero) when direction == 1. The result is then sent to the sensor as "@<0:", "@<1:" and so on, so the error reaches the device and not just the display.

I want to round to the nearest count with Math.round and keep the long cast, so the fields and the messages keep their types. I considered adding a small epsilon before truncating. That only moves the boundary and still misbehaves on the negative side, where truncation goes toward zero. Rounding is the direct inverse of how onCreate scales counts to values, and the comment can then say simply "rounded to the nearest count". One edge to remember is that Math.round rounds exact halves upward, toward positive infinity. A negative result of -800.5 therefore becomes -800, not -801. For computed calibration points that is acceptable, and it is never farther than truncation. Depending on the type of grad1, Math.round returns int or long; the explicit (long) cast covers both.

The second issue is the raw reading receiver. It is built in onCreate as a local variable, so nothing else in the activity can reach it. Nothing unregisters it when the activity goes to the background, yet readings keep updating the view. I'll make rawReceiver a field and unregister it from LocalBroadcastManager in onPause. I still need to check where the registration actually happens. The intent is that onResume registers it, so that each pause and resume pair is balanced and a reading is never delivered to two registrations. If registration only happens in onCreate, a pause followed by a resume would leave the screen deaf, and I must move it. Unregistering a receiver that LocalBroadcastManager does not know about is harmless. rawReceiver is assigned during onCreate, so it should be non-null by onPause, unless some early return in onCreate skips that assignment, which I should check.

I chose onPause over onStop or onDestroy to match the pairing with onResume. The other calibration and check screens get the same treatment in this round: CheckActivity, CalibrationActivity and Calibration1dirActivity move their receivers to fields, and all four, with CalibActivity, unregister in onPause. Keeping them consistent makes the lifecycle easy to reason about across screens.

Nothing about the message protocol changes. The same slots are sent in the same order, and the direction-1 mirrored negative full in slot 3 is still derived from rawNZero and rawFull. Only the values feeding it become rounded, so that derivation should also come out one count more accurate in the affected cases.

A test should pin down the rounding. It should use inputs whose float quotient falls just below a whole number, such as the 1.0 / 0.001 + 200 case, and assert 1200 rather than 1199. It should cover both the direction == 1 branch, including the mirrored rawNFull, and the four-point branch, plus a negative nMax to show the rounding direction. For the lifecycle, a test should pause and resume the activity, send one "31" broadcast and check that it is handled exactly once. It should also check that a broadcast sent while the activity is paused does not update the display.